The ItemFactory constants that EditTextActivity and many other screens use to lazily get their repositories have meaningless numbered names like ITEM_10, STATE_28 and KIND_29. Readers cannot tell what each one supplies. The constants should be named for the repository each one provides, so call sites read clearly.

Today EditTextActivity builds its unusedLazy field, a Lazy<VideoRepository>, from ItemFactory.ITEM_10. Nothing in that name says it yields a repository or which screen it belongs to. Its neighbours have the same problem: ITEM_9 for ChooseVoiceActivity, ITEM_11 for ImageBackgroundFragment, ITEM_13 for TextureFragment, STATE_28 for RegisterActivity, and KIND_29 for SettingActivity. I am renaming by role and keeping each integer kind, so EDIT_TEXT_REPOSITORY stays new ItemFactory(10). What each constant builds does not change. I am not restructuring the factory into separate classes; a rename is enough to make call sites readable.

Every reference to a renamed constant has to move in the same step, or the build breaks. That includes ForgetPwdActivity's loadingView, which should now use FORGET_PWD_AUTH_REPOSITORY. Kinds 22 and 24 become countdown starters, and the factory's comment says those kinds, along with 27, do not build a new object on every call. Behaviour should be identical, so a compile plus a check that each screen still gets the same kind is enough.